The GUI tests repeat the same steps in more than one place: open Ref Levels under Configure Sources, turn autoset off for Ch1 in the source table, then enter the same absolute rise and fall mid levels. When those steps need to change, every copy has to be edited the same way. The sequence should live in one place that both test classes share.

Right now ConfigureSourcesJobTest and MeasureJobTest each spell out the sequence themselves. It is the Configure Sources > Ref Levels menu, an invokeAndWait that sets column 1 of row 0 in sourceJTable to FALSE, and then knob calls for riseMidInput and fallMidInput with one voltage: 0.25 V in one test, 1.5 V in the other. ConfigureSourcesJobTest already imports static helpers from MeasureJobTest (menu, knob, click, combo, waitReady and others). So the natural home is a package-private static helper there, taking the volts, used by both tests. A base class or a new utility class would be more structure than two call sites need.

The only difference between the copies is the value, and the rise and fall levels are always equal, so one parameter covers both. The helper must keep the invokeAndWait so the table edit stays on the EDT. After the swap, ConfigureSourcesJobTest no longer needs its JTable import, and MeasureJobTest's comment loses the autoset wording, which the helper's Javadoc now carries. Both tests should still reach the same assertions afterwards: the 75 ps rise and fall shifts in one, and zero population in the other.